Nothing currently checks, end to end, that a completed cash trip for a self-employed driver connected to "Мой налог" leads to a real receipt. We need coverage proving that after the driver taps "Оформить чек", the receipt appears in the driver's receipt list and the tax owed updates. Without it, the tax flow could break unnoticed.

The existing activity tests already drive the stub backend: they log in, push orders through `/stub/order`, and tap through the accept and status buttons. So I can build a full scenario with no production changes. I set the driver's INN through `/api/driver/requisites`, then call `/api/driver/fns/bind` and `/api/driver/fns/check` so the account counts as linked to FNS. After that I start the activity, go online, accept a 500 order, and step `nextBtn` through waiting, riding and done. Before each tap I wait until the order differs from the target status, and after it I wait until it matches. This avoids racing the polling in `Store`.

Next I tap "Оформить чек" and wait for "Чек оформлен ✓". The confirmation text by itself proves little. So I open `SamReceiptsActivity` and expect a "Перевозка пассажира" entry. I also open `FnsPayActivity` and expect "К оплате: 20". That figure probably comes from the stub applying a 4% rate to 500, which I should confirm against the stub's tax logic. This test only works if the stub supports all these endpoints.